The pager item view holder reports state errors, such as binding or unbinding in the wrong state, through the custom exception reporter. These calls pass the message under a parameter name the reporter no longer accepts, so the module fails to compile. The reports need to keep carrying their message text.

In AosPagerItemViewHolder, three places build a message string when a lifecycle call happens in an unexpected state. Each passes it to AoExceptionReporter.reportCustomException with ErrorPriority.p1, the tag "AosPagerItemViewHolder", and the named argument msg. The reporter's signature probably now names that parameter errInfo, so the named argument no longer resolves. Other files in the same effort are also fitting call sites to current APIs: setRadius is called instead of assigning radius, getLoginTip replaces getAuthText, and an unused import is dropped.

The fix is to rename the named argument at all three call sites and keep the priority, tag and message unchanged. I could pass the message by position instead, but that depends on parameter order and could quietly bind to the wrong optional parameter. The named form makes the intent clear. Nothing else in the holder changes, including the bound flag handling and the order in which unselect runs before the flag is cleared. The build itself checks this change. A useful test would trigger one of the misuse paths and assert that the reporter receives the message as errInfo.